The PdfResponseView contract is written against opaque names: c.b.m for streams, kotlin.m for the unit payload, and b.b.a.i.b_2 as its base view. Readers cannot tell what it promises. It should state its RxJava Observable, Kotlin Unit and Mosby MvpView types plainly, like the other view contracts.

PdfResponseView currently extends b.b.a.i.b_2. Its intent methods return m<kotlin.m> or m<String>, with m imported from c.b. Going by the sibling view contracts and the presenter, these are probably io.reactivex.Observable, kotlin.Unit and com.hannesdorfmann.mosby3.mvp.MvpView under unclear names. I want to spell them out so the signatures read as an Observable-based MVI contract. firstLoadIntent, retryIntent and cancelPdfDownloadIntent become Observable<kotlin.Unit>, and pdfDownloadIntent becomes Observable<String>. I import Observable and fully qualify MvpView, matching how ImageResponseView and HtmlResponseView are written.

This only works if the types really are the same. Otherwise implementers and PdfResponsePresenter stop compiling. PdfResponsePresenter needs the same treatment for its local m variables and its b.b.a.h.d_2.c_2 casts. The fragment that implements this view probably needs its return types updated too, and that still needs a look. Beyond a clean compile, a test should check that the presenter still binds all four intents and that render still receives PdfResponseViewState.